The dialog helper class does not build against the standard `AlertDialog.Builder` API. It calls single-letter builder methods (`q`, `h`, `m`, `j`, `s`, `r`, `a`) that the real builder does not have, so the project fails to compile wherever this class is involved. Other sources have the same problem, such as the registration screen and its RxJava imports. Every helper should use the documented builder calls so the app compiles again. The titles, messages, button labels, listeners and show/return behaviour callers rely on today must stay exactly as they are.

Every factory method in `DialogUtil` creates an `AlertDialog.Builder` and then configures it through calls named `q`, `h`, `m`, `j`, `s`, `r` and `a`. These names are unclear and are not part of the public builder API, so the class cannot compile. The same short names appear on an `AlertDialog.Builder` in the registration activity, where a title, a message and a create call are chained. That confirms this is a general naming mismatch and not something local to this file. I still need to check which `AlertDialog` is imported here, androidx appcompat or the framework class, because it decides which overloads are available.

The intended meaning of each short call is clear from its arguments and where it sits in the chain. `q` takes a title string ("提示：", "消息", "是否删除?" and the optional `title`), so it is `setTitle`. `h` takes the message body, so it is `setMessage`. `m` and `j` take a label plus a `DialogInterface.OnClickListener`, and they pair as `setPositiveButton` and `setNegativeButton`. At the end of a chain, `s` returns a dialog that is stored in the static `dialog` field, so it is `show()`. `a` produces the `AlertDialog` that `showDialog` later shows itself, so it is `create()`. `r(id)` takes a layout resource id, so it becomes `setView(int)`. That overload exists in appcompat and in the framework from API 21, which is another reason to confirm the import and the min SDK. I map each call one-to-one and keep every argument in the same position. Reordering or restructuring the helpers would widen the change beyond fixing the build.

I considered adding a small wrapper that exposes the short names and delegates to the real builder. I rejected it because it would hide the standard API and keep the confusing names alive in every other file that has the same problem. Using the documented methods directly is what the registration activity also needs. Its RxJava usage likewise has to move to the real `io.reactivex` `Observable`, `Consumer` and `AndroidSchedulers` types, with `subscribe` in place of `subscribeWithError`.

For overload resolution, every literal label is a `String`, so `setTitle`, `setPositiveButton` and `setNegativeButton` bind to their `CharSequence` forms and not the `int` resource forms. This includes `setNegativeButton("取消", null)`, where a typed first argument leaves no ambiguity even with a null listener. In `getSingleChoiceDialog` the `TextUtils.isEmpty(title)` guard stays, so an empty title still results in no title. `show(Context, OnOk)` keeps assigning the value returned by `show()` to `DialogUtil.dialog`, which its negative button dismisses. `showDialog` keeps calling `show()` on the created dialog before returning it.

A clean compile is the first check, both for this file and for the other files still using the short names. Beyond that, a Robolectric or instrumented test should build each helper's dialog and check the title, message and positive/negative button texts. It should also confirm that `show` leaves `DialogUtil.dialog` showing and that `showDialog` returns a dialog that is already showing with the given layout inflated.